Several lazily built string resource descriptors, including those in the id-based provider that returns a value for ids 5 through 9, are created through a call named `p0` in the Compose resources package. That name is unclear and says nothing about what it builds, which makes these files hard to read, review and keep compiling against the resources library. Every descriptor should be built through the library's documented `StringResource` type instead. Each key, locale qualifier, file path, offset and length must stay exactly as it is, so every language resolves to the same text as before.

The provider's `invoke` branches on `id`. Each branch from 5 to 9 calls `org.jetbrains.compose.resources.p0` with a key such as "string:governance_no_vote" and a set of `ResourceItem`s. The set has one item each for de, fr, it and ja, plus one with an empty qualifier set as the default. Each item names a per-language `strings.commonMain.cvr` file, a byte offset and a byte length. The comments already warn that these pairs are tied to how each file is laid out and must be regenerated with it. I have no reason to touch any of those numbers.

The trouble is the callee. `p0` says nothing about what it builds. The call is fully qualified into the Compose resources package, and the sibling suppliers import it from there. A reader has to trust that it yields a string resource. Whether it is a stable public entry point of the library is unclear, so I'd rather not depend on it. The arguments have exactly the form of the `StringResource` constructor: a key string, then a set of items. So the plain fix is to call that constructor directly. The result carries the same meaning under a name that says what it is.

I could keep the short call and add a local wrapper function with a clear name, or a typealias. But that just adds another layer that every supplier would need to share. It would also still leave the unclear call in the codebase. Calling the library type directly needs no new code. It also matches how the rest of the resource accessors are probably written. In this file the calls are fully qualified, so I only swap the simple name and need no import change here. The other suppliers (`ExchangeStringResourceSupplier`, `ExchangeSerializerSupplier`, `AutoInvestFrequencyLazyInit`) import `p0` by name. There I have to replace the import with `org.jetbrains.compose.resources.StringResource` and update every branch, or the build breaks. I'll search the project for any remaining references to `p0`, since there are probably more files beyond these.

I need to check a few edge cases. The constructor may be marked as internal resource API. One of the other files already imports `InternalResourceApi`, so I need to look at whether the opt-in covers the new call sites in each file. The return type of `invoke` is `Any`, so the static type matters little here. Callers that cast the value should still get a `StringResource`, but I want to confirm that the old call returned the same type. If it did not, those casts would behave differently. The literals differ in form across files. This file uses `Long` literals like `166396L`, while `AutoInvestFrequencyLazyInit` passes plain `5194, 80`. Whatever parameter types the constructor expects, both forms have to compile, and I shouldn't rewrite the numbers to make them do so.

Nothing else in the branches should change. The keys stay byte-for-byte identical, and so do the qualifier sets, the paths and every offset and length, such as the German item for id 6 at 227246 with length 58. The default items keep their empty qualifier sets, so the fallback works as before. The comments about regenerating offsets stay accurate as they are.

A test should build the value for a few ids in each supplier and check that it is a `StringResource` with the expected key. It should also check that the items match the table. For example, id 7 should have a default item of length 43 and German and Japanese items of length 55. Id 9 should have its smaller offsets, such as German at 57282. Ideally the test also resolves one string per locale and compares it with the text that resolved before. That catches any subtle difference in how the two construction paths treat the items. Beyond that, the project compiling with no reference to `p0` left is the main check.